ScreenFactory is written against short, unclear types (ib.d_2, de.a_2, ib.b_2) instead of the standard Dagger and javax.inject types. The other factories are moving to the standard types, and this one should too, so the injection wiring stays readable and consistent.

Today ScreenFactory implements ib.d_2. It holds a de.a_2<LayoutInflater> and a de.a_2<DietView.Listener>, and its constructor takes a raw de.a_2 and an ib.b_2. Judging by the matching factories such as ViewFactory, HttpClientFactory and UpdateWorkerFactoryProvider, d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. So I'll switch the class to Factory and both fields to typed Provider fields. The constructor's first parameter becomes a raw Provider.

The view-model parameter is probably a delegating provider used to break a dependency cycle. I'll type it as DelegateFactory rather than widening it to Provider, because that keeps the constructor signature matching what the component code passes in. I'll keep Factory raw, as ViewFactory does, so the existing get() and its return type stay unchanged. The constructor still assigns raw arguments to generic fields. That unchecked assignment is left as it is today.

Callers that build ScreenFactory still need a look, to make sure they now pass a Provider and a DelegateFactory. A test should check two things: that the fields hold exactly the providers passed in, and that get() still resolves the listener once the delegate has been set.